Some generated screen and server-call code calls helper names on the app's context class that it does not have, so that code cannot build or run. The context needs these helpers. They cover interpolation with a float fraction, plain text from HTML markup, tracing each step around server calls, and filling an edit field with the cursor left at the end.

AppContext already has `interpolate(double, double, double)`, so the float-fraction form only needs to delegate to it, and the float widens without loss. I am not writing a second formula. For the HTML text I use `android.text.Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, the same call that AppState's styled-text helper makes, and take `toString()` so tags and entities come out as plain text. That mode needs API 24, which I should check against the project's minimum. The step methods that wrap server calls (request, answer, parameters, results) have no behaviour of their own yet. Each one forwards its value to `trace`, and I still need to confirm that `trace` resolves from this class.

For the edit field I place the cursor at `edit.getText().length()` rather than at the length of the given text. An input filter such as a maximum length can shorten what is stored, and the text's own length would then fall out of range. A null text leaves the field empty with the cursor at 0. Tests should check that `lerp(0, 10, 0.5f)` gives 5. They should check that inline markup like `<b>a</b>&amp;b` becomes "a&b". They should also check that the cursor ends at the stored length, including when a length filter shortens the text.